The ad session class no longer builds against the current ad-core and gates libraries. Their APIs have been renamed and reshaped: singletons are now properties, state predicates are properties, and placement and meta fields have moved. The session still targets the old surface, including the old loader interface method names. It needs to compile and run against the current libraries with the same behaviour: the interrupt check before showing, the timeout handling, the cache flag, the sequence info in reports, and the show/prepare events. Nothing the session does should change beyond adapting to the new API.

Today the session drives a single ad show. `performShow` first evaluates the interrupt chain through `ChainEvaluator.getInstance()`. It then records a `ShowAction` in `GlobalAdStateRecord` and takes the next sequence pair from `AdShowCounter.nextSeq(adMeta.placement.name)`. It computes a cache flag from `AdPool.cachedCount` and reports `perform_show` through `reportMetaEvent` with a null message. `onConsumed` reads `result.ad` and copies `source` and `rawType` onto `adMeta.placement`. The timeout coroutine waits `adMeta.showTimeout`. It then chooses SHOW_FAIL or LOAD_FAIL with `isAtLeast(AdState.SHOWING)`. All of these names belong to a library surface that has since moved. Other parts of the project are already being updated to the same names, such as `GatesManager.instance.level`, `reaches`, `isTerminal` and `detach`, so this class is one of the places left behind.

The cause is purely the API migration, so my approach is a one-to-one mapping with no behavioural change. The mappings are:
- `getInstance()` becomes `.instance`.
- `isPassed()`, `isTerminal()` and `isError()` become the properties `isPassed`, `isTerminal` and `isFailure`.
- `isAtLeast` becomes `reaches`.
- `release` on the core context becomes `detach`.
- `consumer.cancel()` becomes `cancelConsume()`.
- `ElapsedClock.Record`/`cost()` becomes `Stopwatch`/`elapsed()`.
- `getDelayCount()` becomes `level`.

The AdLoader interface this class implements has also changed. `getAdIndex` becomes `getSeq`, which reads `ad.getSeq()`, and `getAdId` now returns `context?.scid`. The show listener's override becomes `handleCallback`. On the meta, `placementId` is now `adPos`, `lifecycleOwner` is now `owner`, and `bindSession(id)` becomes a plain `sid` assignment. Source and raw type now live under `adMeta.ext` as `platformType` and `adSourceType`, and the sequence key is `ext.key`.

I considered adding compatibility shims in the libraries instead. That would leave two names for every concept, and the sibling session code is already moving to the new names, so adapting the callers is the consistent choice.

One wrinkle is the cache count. The core library's cache lookup now lives on `com.mc.gates.ad_turbo.core.AdLoader`. That name collides with the `AdLoader` interface this class implements, so I have to call it fully qualified rather than import it. The `AdPool` import goes away. The event reporter also drops `reportMetaEvent` and `reportAdOf`. I will report meta events through `reportAdEvent` with an empty string where a null was passed before. For the interrupt event I will use `boundContext.adMeta()`. I should check that the reporter treats the empty message the same way it treated null. `trackError`, `reportAdState` and `activityState` map to `putErrorInfo`, `onAdStateChanged` and `getLifecycleState`.

The debug-mode flag on the show listener becomes `setReady(GatesManager.instance.level != 0)`. The condition itself is unchanged; only the method name differs. The ad is opened via `open` instead of `show`, with the same arguments. I also need to keep a few things in place:
- The interrupt check still runs before `markOnce`.
- The show callback is still set before `showInContainer`, because `onConsumed` depends on it.
- `show_timeout` is still reported only when the lock is set and no listener is ready.

Other callers of the old names, such as code reading `getAdIndex` or overriding `onStateChanged`, probably need the same rename; that still needs a look across the project.

For tests, beyond compiling, I would pin down the observable behaviour:
- A failed interrupt chain yields SHOW_FAIL and a `show_interrupt` event without consuming the single show.
- The `cache` field is "1" exactly when the core cache count is above zero, and "0" otherwise.
- `perform_show` and `show_timeout` carry the u_seq/p_seq info.
- A timeout after SHOWING produces SHOW_FAIL, an earlier one produces LOAD_FAIL, and a terminal state is left untouched.
- `getAdId` returns the context's `scid`, and `getSeq` returns -1 when no ad is current.